The renderer/geometry helper class leans on a set of short, unclear helper names (things like `ha.d_2`, `kh.o_2.X0`, `ik.n_2.J1`, `e6.o_2.o`) for behaviour that the Material Components, AndroidX, Play Services Maps and Kotlin standard libraries already provide under well-known names. Nobody can tell from a call site what it does, which makes reviewing or changing the class risky. I want every one of these calls to use the public library API it stands for, with behaviour unchanged, so the class reads clearly and stays consistent with the neighbouring utility classes that are being cleaned up the same way.

Right now almost every method in `MapRendererUtils` goes through an opaque helper. `createRenderer` returns an `ab.b_2` built from `ha.d_2` for case 1 and `ha.i_2` otherwise. `applyParentElevation` reaches into `drawable.d.b`, checks a boolean `a`, compares and writes `state.m`, then calls `n()`. `dropFtsSyncTriggers` builds an `lh.b_2`, closes the cursor through `e6.o_2.o` and filters names through `ik.n_2.g2`. The staging request compares schemes with `ik.n_2.J1`, and the function-type code uses `kh.o_2` helpers (`X0`, `L0`, `c1`) and `ad.e_2.A` to build a name. None of these names explain themselves, so I have to infer each one from how it is used.

Each use has a clear standard equivalent. The renderer choice is a Material corner treatment: `CutCornerTreatment` for 1 and `RoundedCornerTreatment` for 0 and the default, with `CornerTreatment` as the return type. The elevation code is `MaterialShapeDrawable`. The overlay check becomes `isElevationOverlayEnabled()`, each ancestor's elevation comes from `ViewCompat.getElevation`, and the compare-and-invalidate on the state becomes `setParentAbsoluteElevation(elevation)`. I am assuming that setter does its own equality check before invalidating. I'll confirm that, because the current code only calls `n()` when the value actually changes. On M and above, `getButtonDrawable` can just call `button.getButtonDrawable()`. The maps delegate failure becomes `RuntimeRemoteException` wrapping the `RemoteException`.

For the Kotlin helpers I have to get the arguments right. The trigger filter becomes `StringsKt.startsWith(..., false)`, which stays case-sensitive. The scheme checks become `StringsKt.equals(..., true)`, which is case-insensitive, so "FILE" and "Content" still match. Cursor cleanup becomes `CloseableKt.closeFinally` on both the exception path and the normal path. The set becomes a `SetBuilder` finished with `SetsKt.build`, and the loop iterates the builder as it does today. The error message uses `Intrinsics.stringPlus`. The function descriptor name becomes plain concatenation, "Function" plus the count, so the text has to be "Function" followed by the number. `first` and `singleOrNull` replace the other two collection helpers.

One risky spot is the annotation list. `CollectionsKt.plus` returns a `List`, and the current code stores the result in an `ArrayList`, so I need a cast. For an iterable receiver the result is probably an `ArrayList`, but I'll check which overload applies to `annotations`. The third argument to `ki.j_2` becomes `MapsKt.emptyMap()`, which I believe is what `kh.r_2.d` held. I'm deliberately not replacing the surrounding `ad.e_2.e` checks or the `ki.j_2` and `bc.e_2` types here. I don't have confident names for them, and guessing would be worse than leaving them.

The imports need tidying. `androidx.fragment.app.y_2` is replaced by the maps exception import, and `o0.c1_2` and `o0.p0_2` are no longer used. `java.util.WeakHashMap` stays imported because other code may still rely on it, and I'll check that. Callers of `createRenderer` and `applyParentElevation` now see Material types in the signatures, so I'll need to check each caller compiles. The sibling utilities (Glide `GlideUrl` and `RequestOptions` in `LibUtils`, the view-utility split) get the same treatment alongside.

Tests should pin down the observable behaviour. `createRenderer(1)` should give a cut treatment, and 0 or any other value a rounded one. Scheme matching should ignore case, and a non-file, non-content Uri should still throw the same message. Only triggers starting with `room_fts_content_sync_`, case-sensitively, should be dropped. `applyParentElevation` should sum the elevations of nested parents and do nothing when the overlay is disabled. The function descriptor lookup should request "Function" followed by the parameter count.